The high-eCPM position manager no longer lines up with the ad loader pool and event callback interfaces that the rest of the ad SDK is moving to. Its cache-readiness check should compare the real number of cached ads for a position against the configured minimum; today it relies on a lookup whose meaning is unclear and does not look like a count. Listeners should be registered, removed and notified through the newer callback type. Callers also need a simple way to ask whether a stored high-eCPM configuration is usable, meaning it exists and has at least one position item, separate from whether it has expired.

Right now `hasEnoughCache` takes `AdLoaderPool.getTracker()` as an `AdLoaderCache2` and calls `indexOf(positionId, true)`. It then treats the result as a count and checks it against `positionConfig.minCacheCount` with `>=`. A method named `indexOf` suggests a position rather than a count, so readiness may be decided on the wrong number. The pool is being reworked. Neighbouring code is switching to calls like `findLoaderWithFlag` and `findByCacheKey`, and loaders now expose `getEcpm` and `getAdSource`. So I'll hold the tracker as `AdLoaderPool` and ask it directly with `getCacheAdCount(positionId, true)`. The `>=` comparison and the debug log stay as they are. I still need to confirm that `getTracker()` actually returns that type now, and that the boolean argument means the same thing for the new method.

The listener list, `addListener`, `removeListener` and the loop in `notifyListeners` all use `EventCallback<AdConfig2>`. I'm moving all four to `EventCallback2<AdConfig2>` together so the generic types stay consistent. Notification still builds `new AdConfig2(info, 2, positionType)` and calls `onEvent`. Every external caller that registers or removes a listener has to switch types too, and those call sites still need checking.

For validity, I could have leaned on `isConfigExpired`, but expiry and usability are different questions. A fresh config with no pools is still useless. The new check returns true only when the stored bean is non-null and `collectConfigItems(stored)` is non-empty. The edge cases are a null bean, which must not throw, and a bean whose items all collapse to an empty list. Tests should cover these points. The first is the readiness boundary, where a count equal to `minCacheCount` counts as ready and one below it does not. The second is the validity check for null, empty and populated beans. The third is that registered `EventCallback2` listeners receive an `AdConfig2` carrying type 2 and the given position type, and that a removed listener is no longer called.